On the home screen, two things go wrong. The profile photo never loads when the stored picture URL has JSON-escaped slashes ("\/"): the screen deletes them outright instead of turning them back into plain slashes, so the address is broken and the placeholder icon stays. Also, each time the screen is paused and resumed, more falling-image chains pile up, because the old ones keep going next to the new ones. After any number of pause/resume cycles, the screen should show the same steady set of falling images, and the profile photo should load from an escaped URL.

The photo bug is the simple one. In both places where the profile picture is loaded, the URL goes through photo.replace("\\/", ""). That deletes every backslash-slash pair, so "https:\/\/host\/uploads\/ann.png" becomes a string with no slashes at all, and the image loader gets an address it cannot use. The fix is to replace "\/" with "/" in both places. This is plain JSON unescaping, and the comment should say that instead of describing the deletion.

The image chains take more care. Each resume posts five StartCallRunnable instances, each due 6000 to 9999 ms later, on a fresh new Handler(). Each one probably leads to dropImage(true). When a drop's timer finishes, it starts another drop if callBack is true, unless the activity is finishing or BaseApplication.initialized is false. onPause only clears that flag. If the user comes back before the running images finish, resume probably sets the flag true again. In that case the old chains keep going, and five new ones start alongside them. Each pause/resume cycle then adds more chains.

I could try to lean on the initialized flag alone, but it is a single boolean that resume flips back, so it cannot tell an old chain from a new one. I could track and cancel every animator, but that is more invasive. A pause counter is simpler. I will add dropRun, increment it in onPause, and have dropImage capture its value as a final local run. Then onFinish only continues the chain when run == dropRun. A chain that began before the last pause ends quietly, and chains started after the resume carry the current value and continue.

The pending start runnables need their own handling. If they are not cancelled, they would fire after the resume, read the new dropRun, and count as current chains. So I will keep one imageHandler field, post the five runnables through it, and call removeCallbacksAndMessages(null) in onPause. This only clears that handler's own queue, which is exactly the set I want gone. The existing clearing of views when the activity is finishing or the flag is false stays as it is. StartCallRunnable probably needs a look, to confirm it calls dropImage(true) and does no posting of its own.

For tests, I will build the activity, pause and resume it three times, then idle the main looper for 60 seconds. The image container should hold exactly five children, one per live chain, not a growing pile. For the photo, I will store the profile URL with escaped slashes. Then I will wait until the image view's drawable no longer comes from the ic_user resource, which proves the unescaped URL actually loaded.